The test helper that waits for the next started activity and launches it currently casts its result to the generic type and needs an unchecked-warning suppression to compile quietly. The helper should return the correctly typed activity without the redundant cast or the suppression, keeping the test base free of needless warnings.

In nextActivity, the helper waits until the given activity starts something, checks that the started intent's component class name equals type.getName(), and otherwise throws an AssertionError. It then builds the activity with Robolectric.buildActivity(type, started[0]).setup().get(), casts that to T, and carries @SuppressWarnings("unchecked") on the method. Because buildActivity is handed a Class<T>, it probably already yields an ActivityController<T>, so get() returns T and the cast is redundant. The neighbouring start helper also returns ActivityController<T> from a Class<T>, which supports that reading. If so, the unchecked annotation only hides a warning that no longer needs to exist.

I drop both the cast and the suppression instead of keeping the annotation "just in case". Then, if the inferred type is not actually T, the compiler flags it. Runtime behaviour stays the same: the class-name check and the setup() call are unchanged. No test change is needed.